The camera test `CameraReaderBridgeTest` builds its frame info from an empty tag bundle referenced through the unclear name `y0_2.b`. The bundle type is being given its readable name, with a named empty instance. The test should use that naming so it still compiles and reads clearly next to the production bridge code.

The fake image in `CameraReaderBridgeTest` returns an `ImageInfoHolder` that wraps a `FrameInfo(null, y0_2.b, 7L)`. That is an empty tag bundle plus a fixed timestamp. `TypedBridge` builds its `FrameInfo` the same way, and it is moving to `TagBundle` and `TagBundle.EMPTY`. It also swaps its `W_2`/`J_2` usage for `ReadableConfig`/`Config`. Once `y0_2` goes away, this test's import and its constructor argument no longer resolve. I have to switch both to `TagBundle` and `TagBundle.EMPTY`.

I keep the rest of the fake as it is: width 4, height 3, timestamp 7L, the `j0_2` import, and the close counting with the optional failure. This is purely a rename. I don't add a local empty-bundle helper, because that would drift from the production code. The test should still pin down that the bridge carries the timestamp through and closes the image once. Other references to `y0_2` across the project probably need the same update, and that still needs checking.